On a mobile connection whose subtype has no name, the network type we report comes back as null, not a string. Callers then have to handle a null they were never promised. The documented contract is a string, empty when nothing is known. The empty-string answer should cover this case too.

Right now GetNetworkType returns "" when activeNetwork gives nothing or the network isn't connected. Otherwise it returns "WIFI" for TYPE_WIFI, and for anything else it returns info.getSubtypeName() directly. That last call can return null when the subtype has no name, and the value passes straight through. So a connected mobile network can yield null even though the javadoc only names "WIFI", a subtype name, or "". In a test environment, a shadowed NetworkInfo probably has no subtype name set, so this path is easy to hit there.

I'll keep the ternary as it is, hold its result in a local, and map null to "" at the single return. That is better than adding a null check inside the ternary branch alone, because it guards whatever the expression yields. I'll also extend the javadoc so it says "" also covers a missing name. A test should pin down three cases: a connected mobile network with a null subtype name returns "", Wi-Fi still returns "WIFI", and a named subtype such as "LTE" is returned unchanged.